The album likes screen and its sibling list screens call helpers with cryptic or inconsistent names: the list view's H() and F(), AlbumCenter's fetchLikers and fetchComments, and InitUtils.adjustFooter. It is hard to tell what these calls do without opening their definitions. The calls should say plainly what they do, with the same naming across every list screen, so the code is easier to maintain. Behaviour must stay exactly as it is.

In the handler for event 5014, the likes activity calls xrvMain.H() and then xrvMain.F() before it checks whether the load succeeded. The comment there says this ends the list's loading state either way, but the names do not say that. I take them to be the refresh-done and load-more-done hooks. Several other call names also hide what they do. fetchLikers is called for the first page, on refresh, and on load-more with page + 1. fetchComments is called with page and the album's askid. InitUtils.adjustFooter sets the footer's padding.

I rename each member where it is defined rather than adding well-named wrappers. Wrappers would leave two names for the same thing, and the cryptic ones would keep being used. The new names are refreshComplete and loadMoreComplete on the list view, loadAlbumLikes and loadAlbumComments on AlbumCenter, and setFooterPadding on InitUtils. The calls stay in the same order with the same arguments. Both indicators still stop whatever the event's result, and the paging arithmetic is unchanged. The likes screen's early call to the comments loader, made with page and the askid, keeps its current meaning under the new name. It probably deserves a separate look later.

A rename like this breaks every other caller, so the other screens have to change at the same time. These include the comment list activity, the fan, star, wallet-history and order activities, and the shop and paper fragments. Their adapter and EventBus calls with unclear names should be brought into line as well. Other callers I haven't checked still need a look. A test should confirm that both loading indicators stop after a failed load as well as a successful one. It should also confirm that load-more still asks for page + 1.